Cancelling the New Project dialog currently leaves the main window broken: the project menus are not usable again afterwards. Cancelling should leave the application as it was, with New Project and Open Project still enabled, so the user can try again or open an existing project.

When the New Project editor is cancelled, a project name change probably goes out to its listeners with a null name. CardsJPanel.projectNameChange passes event.getProjectName() straight into new File(...), and that constructor throws on null. The exception probably breaks off the cancel handling before the frame turns its project menus back on, so fileNewProjectJMenuItem and fileOpenProjectJMenuItem stay disabled. I'll guard the listener so it only calls setHomeFrom when the name is not null. A null name means there is no project, so skipping is correct and the cards home stays as it was. The other option is to stop the editor from firing a null name at all. I'm not doing that because other listeners may rely on the event when the project is cleared, and I'd still need to check how they handle null.

In the deployment window test, before the existing create, close and reopen flow, I'll click New Project, press Cancel in the ProjectEditor, and assert that both menu items are enabled again. Running the rest of the scenario afterwards also pins down that a cancelled attempt doesn't spoil the next one.